The shared click dispatcher in the explore package no longer builds against the current code. It imports classes that have moved or gone, reaches adapter callbacks through unchecked function casts, and calls an older album-photos fragment, view-model and alert-dialog API. Its fallback branch serves a photo-selection handler that nothing should route through it any more. Bring the dispatcher in line with today's adapters and helpers so the module compiles again. Keyword taps, tag toggles and album photo pick/unpick with their warnings and limit dialog must behave as they do now.

The dispatcher switches on an integer id and casts two arguments to whatever that kind expects. For keyword suggestions it takes the tags adapter's `callback`, force-casts it to a two-argument function, and invokes it with the raw item and its position. The tag-toggle kind casts the same `callback` to a no-argument function. The album-photos kind casts its listener and reaches `listener.owner`, `viewModel.removePhoto`/`addPhoto`, `SelectionLimits.getMaxPhotos()` and `AlertDialogHelper.show`. The final `else` casts to `PhotoSelectionHandler` and `ProgressViewHolder`, and reports selection changes under a "limited" rule. Several of these names have probably moved or changed shape, so the file fails to compile.

I'll fix this by calling the typed members that exist now, not by adding more casts. The tags adapter has a typed `listener` that takes a `Keyword`, so the keyword kind calls it with the item at `bindingAdapterPosition` cast to `Keyword` and drops the position argument. The tag-toggle kind can use `callback` directly, since it is already typed as a function. `FeedAdapter` is generic now, so the cast becomes `FeedAdapter<*>`. The listener exposes its fragment as `fragment`, not `owner`. `activityViewModel` is a lazy holder, so I go through `.value` and call `removePhotoItemByUri(uri)` and `addPhotoItem(itemPhoto)`. `AlbumPhotoViewHolder` only needs to be a plain `RecyclerView.ViewHolder` here, so an import alias is enough. I still need to check that the album listener and view-model classes really have these names.

`SelectionLimits` is gone. The add branch already compares `size < columnCount`, so the most-photos limit shown in the dialog is really that same `columnCount`. Reading it from `adapter3.columnCount` keeps the number the user sees matched to the check that blocked them. The dialog helper's current entry point is `showAlert`, which takes the two button labels and then a positive and a negative lambda. I pass `positiveText` before `dialogMsg`, wrap `proxy1.invoke()` as the positive action, and pass an empty lambda for dismissal. Before merging I need to look at `showAlert`'s parameter order. A swapped pair would put the wrong label on a button and still compile.

The `else` branch is the risky part. Other adapters now handle their own taps: `GalleryAdapter` uses an `onCreateGallery` lambda in place of `ClickDispatcher(3, this)`, and the new `LibraryPhotoAdapter` calls its `actionListener` from its own click listener. So the `PhotoSelectionHandler` path probably has no callers. I'll leave `else -> {}` rather than keep a branch that casts to classes that no longer exist. I need to search the project for any `ClickDispatcher` built with an id that falls through to `else`, because that click would now do nothing. The "limited" rule of one selection at a time also needs a new home. `LibraryPhotoAdapter` does not enforce it itself, so that decision probably belongs to whoever handles `actionListener`, and I should confirm it.

The edge cases stay as they were: the PNG and too-large warnings fire only when a listener exists, removal happens only for a non-null uri, and the add path still needs a non-null uri and listener. The keyword cast to `Keyword` will throw if the tags list ever holds anything else, so I should check what that adapter stores.

Tests should cover four things. A keyword tap calls `listener` with exactly the `Keyword` at the tapped position. A tag toggle notifies the changed position and then calls `callback`. An album pick under `columnCount` adds the item, and a pick of an already-selected item removes it by uri. At the limit, the dialog shows `columnCount` and its positive button runs the fragment action.